A signed-in user whose profile is not cached locally needs a guaranteed path into the app when the launch-time profile fetch fails. They should reach the home screen and not be stuck on the start screen. This needs a regression test so launch stays robust against backend errors.

AppStartTest already checks that a signed-in user launching MainActivity gets sent on to HomeActivity and that the start activity finishes. That case has a cached user. I'm not sure the fallback holds when there's no cached user and the profile request to /1.0/profile/getOne fails. MainActivity probably fetches the profile in that case, and a failure could leave it waiting or route it somewhere else. So I'll write a test for exactly this: sign in as "FEMALE", set UserSession.get().user to null, and make the profile route fail with dropBackendRoute.

The test launches MainActivity and asserts that the next started activity, read through nextStarted, is HomeActivity. dropBackendRoute hands back a restore function. I call it in a finally block so the dropped route doesn't leak into other tests, which is how the other suites use it. If MainActivity doesn't fall back to home in this case, it will need a fix to do so, and I'll check that code while writing the test.